The activity request codes are bare magic numbers scattered across view models and activities. For example, 1007 launches the smart-meter edit screen here and elsewhere. Each launcher and its onActivityResult must repeat the same literal, so they can drift apart unnoticed. I want each code to have one shared, named definition.

Here, the edit action in ZhiLiuMoKuaiDetailViewModel puts the meter, launch mode and device id into the intent. It then calls startActivityForResult with the literal 1007, and the comment says 1007 identifies the edit in the result callback. StationDetailViewModel and ImageRecognitionMeterDetailViewModel launch their edit screens with the same number. Nothing ties the number to whatever checks it in onActivityResult, so a change in one place would make results silently drop.

I'll refer to the shared named code for editing a smart meter in place of 1007, import its holder, and reword the comment to use the name. Gathering the GPS, image, resource and search codes into the same place keeps the set visible in one spot. The named edit code must keep the value the receiving activity compares against. MeterDetailActivity also matched on 1007, so I still need to confirm that its check and this launch agree. A test should confirm the edit button starts the edit activity with that code, and that a RESULT_OK reply is still handled.